The payment request code is hard to follow because its names don't match what they carry. The factory methods on the API request and session classes label their second and third arguments as a merchant ID and a key, but callers actually pass a MAC key and an app version. The two payment callbacks are named as if they handled success and failure, when one serves sales and the other serves voids. The names should say what each thing really is, with no change in behaviour.

Today `ApiRequest.create` and its private constructor take `(context, merchId, key)` and pass those straight to `RequestBuilder.configure`. `AppSession` does the same. The ticket screen fills them from `getApk()` and `getAppVer()`, so the names are wrong. I'll rename the parameters to `macKey` and `appVer` in both classes. In the ticket activity I'll rename `apk`, `sdk`, `netTask` and `bun` to match, which also means a `getMacKey` accessor where `getApk` is now. That accessor probably lives in the base activity, and any other callers of `getApk` still need a look. The `key` passed to `SalesPay` and `VoidPay` inside `run` is a separate value, probably a field, and I'm leaving it alone.

The callbacks are the bigger trap. `MessageCallbackOk` implements `SalesPayCallback` and sets `what` to 17 for every outcome. `MessageCallbackFail` implements `VoidPayCallback`: it sets 17 on timeout and 18 on every server reply. Their names hint at an outcome, but the real split is by operation. I could merge them into one class with a mode flag, but that would couple two interfaces. Renaming each class after the operation it serves is clearer and keeps the bodies as they are. Only the class names change; the comments about the Message codes stay as they are.

A test should pin down that codes stay the same. On the sale path, `what` is 17 for timeout, failure, success and query failure. On the void path, `what` is 17 on timeout and 18 otherwise. In both, a timeout gives `obj` as a CommonResponse with errCode "Timeout" and resultCode "FAIL".